Location messages whose text contains a pipe character show the wrong caption. Their body is a first field, then latitude, longitude and a text caption, separated by "||||". Any '|' inside the caption currently cuts it off, so "Home | Office" shows as just "Home ". Empty fields also vanish, which can move values into the wrong slots. The caption should come through whole, and latitude, longitude and text should always come from the right positions. Only the full four-pipe separator should count as a boundary. Otherwise users see clipped or misplaced location captions.

In prepareGeoLocationMessage the body is split with a StringTokenizer given "||||" as the delimiter argument. StringTokenizer treats that argument as a set of characters, not a sequence, so any single '|' is a break point. The code skips the first token, then takes latitude, longitude and one text token. A caption like "a|b" becomes just "a". Runs of delimiters are collapsed, so an empty field is dropped silently and later values shift into its slot. A leading "||||" is also skipped, which would shift the latitude into the discarded first slot.

I'll split on the literal whole separator with String.split and Pattern.quote("||||"). I can't pass "||||" raw, because '|' is regex alternation and would match the empty string. I'll wrap the resulting array in an iterator so the hasNext/next flow stays as it is. That keeps the change small, and setLatitude, setLongitude, setMessage and the static map URL are fed the same way. Now a single '|' stays in the caption, and empty fields keep their positions. A body starting with "||||" yields an empty first field, which the initial next() discards. Split drops trailing empty strings, so a missing trailing caption just leaves hasNext false, as before. A body that is exactly "||||" gives an empty array, so the first next() throws NoSuchElementException. The tokenizer threw the same, and I still need to check that the surrounding catch handles it. A caption that itself contains "||||" will still be cut at that point; the message format can't express that.

Tests should pin down the documented example, "x||||12.5||||-3.25||||Home". They should also cover a caption with single pipes such as "Home | Office" coming through intact, and five consecutive pipes leaving one '|' at the edge of the adjacent field. A body with no caption should leave the message unset, and an empty latitude field should not shift the longitude.